Toast calls in PlayActivity pass a bare 0 as the duration argument to ToastUtil.makeText, for example on the loop-mode toggle and on the empty song-list message. A reader has to know what that 0 means. The duration should be stated by name, matching the same cleanup in the other playlist activities and fragments, so the intent is obvious.

In PlayActivity, ToastUtil.makeText is called with a literal 0 as its third argument in two places. One is the loop-mode toggle, which shows loopModeStr[loop]. The other is the "没有歌单记录" message shown just before finish() when songListDetails is null. Elsewhere in the project, a comment in PlaylistActivity notes that this 0 is the toast duration. That comment is needed only because the number says nothing on its own. Android's Toast.LENGTH_SHORT is the named constant for that value, so switching to it should keep the behavior as it is while making the call read correctly.

I will import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. I won't add a local constant or an overload in ToastUtil. The platform constant is what readers expect, and the other playlist activities and fragments get the same treatment, so the codebase stays consistent. Since nothing changes in behavior, there is nothing new to test beyond the class still compiling.